The medication cabinet has two timing and error problems. If the current list arrives while the past tab is on screen, that tab shows current medicines instead, and the same happens the other way round. A failed delete leaves the progress dialog spinning with no message to the user. Each tab should show only its own list, and a failed delete should close the progress and show the usual failure alert.

Right now the success callback for the current-cabinet request always calls setCurrentAdapter, and the past-cabinet callback always calls setPastAdapter, whichever radio button is checked. A delete reloads the current list. If the user switches to the past tab before that reload comes back, the callback puts the current adapter under the past tab. I want each callback to keep storing its bean as it does now. It should install its adapter only when its own button, buttonCurrent or buttonPast, is checked. The cached data stays available for when the user switches back, which probably rebuilds the adapter from the stored bean, though the tab-switch handler still needs a look to confirm that. I prefer this to cancelling the request, because the data is still useful.

The delete's error callback is empty today, so the progress dialog never closes. It should show Util.showAlert with failure_alert_body and call dismissCustomDialog, the same as the existing null-or-false result path. Both the delete's response and error callbacks should return early when !isAdded(). After a rotation or after leaving the screen there is no activity for getActivity or getString. Tests should check two things. A current answer that arrives after the past tab is chosen must leave Amoxicillin on screen. A failed delete must show the failure message with no CustomDialog still showing.